The mail threads screen shows several alert dialogs: cannot create mail, cannot reply, cannot forward, the errored-detail retry, and draft not deleted. Each one is displayed through a call named `I2` on the built dialog. Nobody reading the observer can tell from that name that it shows a dialog, which makes these paths hard to review and maintain. The same unclear naming appears in the attachment picker and in the mail query builder. I want every display call to read as an ordinary dialog show. Titles, tags, fragment managers and user-visible behaviour should all stay exactly as they are.

In `MailThreadsObserver`, each dialog branch configures a builder with a description, a right action and a use-case listener such as `MailDeleteAction`, `ReplyNotAllowedListener`, `ForwardUnavailableListener`, `ReplyUnavailableListener`, `ClearDetailDialogAction`, `MailDetailLoadCallback` or `MailBackAction`. It then calls `I2` on the nullable result of `builder.build()`. The arguments are always a fragment manager and a tag. The manager is `fm`, `fragment.childFragmentManager` or `fragment.parentFragmentManager`. The tag is a string resource, `AlertDialogFragment::class.java.simpleName`, or `fragment.tag`. That pair is exactly the signature of the standard `show(FragmentManager, String?)` on a dialog fragment. So `I2` is probably just a differently named entry point to the same display behaviour. I still need to confirm that on the dialog class before switching, so the dialog is not shown twice or skipped.

I am calling `show` directly, with the same arguments, rather than keeping `I2` and adding a readable alias. An alias would leave two names for one operation, and new code would keep choosing the unclear one. Everything around each call stays as it is. The safe-call `?.` remains, so a null from `build()` still shows nothing. In the two detail branches, `fragment.navigator = dialog` is still assigned before the dialog is shown. The nullable `fragment.tag` in the draft branch is acceptable because `show` takes a nullable tag. The comment noting that a confirm action ends the flow, so the retry dialog is not also shown for the same event, still holds because the control flow is untouched.

The same cleanup belongs in the other places that use these names. `AttachmentResponseHandler` shows its picker dialog through `I2` inside `fragment.fragmentManager?.let`, and that becomes `show`. The mail query builder uses `b()`, `G()` and `i()` to open a group, join with or, and close the group, and those should read as `beginGroup()`, `or()` and `endGroup()`. I also need to check whether any other callers of `I2` remain elsewhere in the project. If none do, the method itself can probably go.

A test should confirm that each failure path adds a dialog to the expected fragment manager under the expected tag, for example `cannot_reply_to_mail_title` or the `AlertDialogFragment` simple name. It should also confirm that a null builder result adds nothing, and that `navigator` is set to the shown dialog in the detail-error branches.